In the stone resources fragment, the list's divider lines get thicker or doubled each time the screen reloads. Every reload should keep the same single thin divider between rows, as on first display, so the list looks clean however often it is refreshed.

The init path in MyStoneResourseFragment sets up rvNestList each time it runs. It sets a fresh LinearLayoutManager, adds a HorizontalDividerItemDecoration built with R.color.black_dividers at size 2, and then sets mListAdapter. Reloads call this same init again, and addItemDecoration stacks decorations instead of replacing them. So after each reload the RecyclerView holds one more divider and draws it again under every row. Re-setting the layout manager and adapter is harmless. Adding the decoration again is not.

I'll guard the add with getItemDecorationCount() == 0, so the divider goes in once and later reloads skip it. Another way would be to remove existing decorations before adding, but the guard is simpler. It does assume nothing else adds a decoration to rvNestList, which I still need to check. A comment will note why the check exists. A test should call init several times and assert the decoration count stays at one.